ClanUserStatistics.toProto calls builder methods with odd numbered suffixes, such as setUid3, setMoney5 and setInfo5, and finishes with d(). These do not match the field names of the clan user statistics item proto. The serializer should use the proto's plain setter names and the standard build call, so the code reads clearly.

Right now toProto creates a Clan$ClanUserStatisticsItemProto builder and sets uid, date and money. It sets info only when info is non-null. It finishes with protoBuilder.d(). The numbered setter names and the one-letter finishing method are unclear and do not match the fields they write. Sibling serializers such as ClanLogItem are moving to setId, setMoney, setInfo and build(), so this class should follow the same convention and not keep its own aliases. I am only renaming calls. Field order, the null check on info and the assumption that money is non-null all stay the same. A null money still throws, as the existing comment says.

The builder class has to expose setUid, setDate, setMoney, setInfo and build(). That probably still needs checking wherever the generated proto code lives. A round-trip test should check that uid, date and money survive, and that info is absent when it is null and present when it is set.